Alarm request codes are scattered as bare magic numbers (1306 for location tracking, 1307 for user tracking, 965 for supervisor tracking) across receivers and utilities. Each alarm's schedule and cancel sites must agree exactly, so give every alarm a single named identifier and use it everywhere.

Today AlarmReceiver re-arms itself by passing the literal 1306 to setAlarmTriggerTime. DeviceBootReceiver, startEndDayForSurvey, registerLocationTrackAlarm and clearEnumeratorTracking also spell out 1306, user tracking uses 1307 in both startTrackingAlarm and clearTrackingService, and the supervisor alarm uses 965. A PendingIntent is matched by request code plus intent target, so if one copy of a number drifts, cancellation silently stops working. The comments already warn that these codes must match. I'll use the shared constants in utils, LocationTrack_Service_ID, USER_TRACKING_ALARM_ID and LocationTrack_Supervisor_ID, so each alarm has one source of truth.

The constants must keep the existing values 1306, 1307 and 965. Otherwise alarms already scheduled on devices would not be found by the new cancel calls after an update. The LocationTrack_Service_ID import is needed wherever it isn't already in scope, and the comments naming the old numbers should refer to the constants. A quick test should check that each constant equals its old literal and that the schedule and cancel paths for each alarm use the same identifier.